The custom text widgets read their styled XML attributes by raw position: index 0 for the font name, and indexes 1 and 2 for the clear-icon and underline flags on the edit text. If the attribute declarations are ever reordered or extended, these reads quietly pick up the wrong value. Attributes such as fontName, showClearIcon and showUnderline should be looked up by name, so each one always means what the layout author wrote.

Today FLEditText's constructor calls a.getString(0) on the FLTextView styleable to get the typeface name. It then calls a.getBoolean(1, false) and a.getBoolean(2, false) on the FLEditText styleable to set showClearIcon and showUnderline. These positions match the declared attribute order only by chance. Index 0 in the FLEditText array is probably some other attribute, so anything added or reordered in the declarations would shift the reads. I'll switch to the generated R.styleable index constants: FLTextView_fontName, FLEditText_showClearIcon and FLEditText_showUnderline. That is the standard Android approach and ties each read to its name. Hard-coding new numbers would just move the problem.

The fallback logic stays as it is. With no fontName, the name is "normal", or "bold" when android:textStyle is "0x1" or "0x3". The underline is hidden unless showUnderline is true, and none of this runs when attrs is null. I'll update the comments that speak of "attribute 0" and "attribute 2" so they use the real names. FLTextView has the same getString(0) read and gets the same fix. In isTextValid I'll fold the split checkIsEmpty declaration into its assignment, with no change in behaviour. A test should inflate each widget with fontName, showClearIcon and showUnderline set on their own and check each takes effect. It should also check that a missing fontName with bold textStyle gives "bold".